Several screens pass bare integers such as 1, 4, 50 and 76 to navigation and loading-bar helpers. Nobody can tell what these numbers mean without digging into the helpers, and a single typo silently breaks navigation. These call sites should read as named, self-explanatory values.

In ShipmentPathFragment, the observer on viewModel.loading calls accessLoadingBar(VISIBLITY, 1). Nothing at the call site says what the 1 selects. Judging by how accessLoadingBar is called, it probably picks which loading bar to toggle, likely the base activity's. Other screens have the same problem: MediaAdapter passes 76 to MovementHelper.startActivity, edtiShipmentFragment passes 4 to startMainActivity, and ShipmentSpecificationsFragment passes 50 to startActivityWithBundle. I'm replacing these literals with named fields on the shared Constants class, and here that means importing Constants and using BASE_ACTIVITY_LOADING_BAR. A local static final in each class would be simpler, but it would duplicate values that several classes must agree on.

This is purely a readability change. The new constant must hold exactly 1, or the fragment toggles a different bar. Before relying on that, I still need to check that Constants defines it with that value. I also need to check how BaseFragment.accessLoadingBar branches on the number.